The system message list and the column detail list are paged with SmartRefreshLayout, but their tests only prove that the pages' listeners work. They reach into the layout's private listener fields and call them directly, skipping the layout itself. A real pull goes through the layout's state machine, which needs a header and footer to finish a refresh or a load. I want these tests to page through several pages and refresh the way a user's pull would. They should also show that the layout comes back to rest, and that the footer says there is nothing more once the last page is reached.

Right now the system message test gets `mLoadMoreListener` and `mRefreshListener` out of SmartRefreshLayout by reflection and calls `onLoadMore` and `onRefresh` itself. That proves the activity's callbacks fetch `pageNum=2` and `pageNum=1` and fill the adapter. It proves nothing about the layout. The layout's own gesture path never runs, so nobody notices whether it can finish a load, reset its state, or show a "nothing more" footer. The check `assertFalse(autoLoadMore())` is the only place the real path is touched, and even that may fail for the wrong reason if the layout never left its loading state.

As I understand it, the layout cannot finish a refresh or a load without a header and footer. So I'll register default creators in BaseApplication, ClassicsHeader and ClassicsFooter, so every refresh layout in the app gets them. That fixes real users as well as the tests. It is better than adding a header to each layout XML, because every list is covered at once.

In the tests I'll drop the reflection helper and drive the layout through `autoLoadMore()` and `autoRefresh()`, asserting that each one returns true. The layout only accepts a push when it is at rest, so the helper first waits for `RefreshState.None`. I'll put `pushUp` and `assertNoMore` in the shared `messagesfood` helpers so ColumnsTest can use them too. `assertNoMore` waits for rest, checks that the footer's `srl_classics_title` reads `srl_footer_nothing`, and checks that a further `autoLoadMore()` is refused. After the refresh, the wait also requires the state to be back at `None`, so a refresh that never completes fails the test.

The paging now covers more than one load. For system messages, page 2 should bring the list to 40 rows and page 3 to 42, each request carrying the right `pageNum`. The columns test steps to 20 and then 21 rows. Those counts depend on the stub server's data, which probably needs a look to be sure it serves those sizes. The remaining imports of `OnLoadMoreListener`, `OnRefreshListener` and `assertFalse` go away.